Tapping Uber on the connect-providers screen only launches the Uber app, or its store page when the app is not installed, so the user never actually gets Uber connected. Uber should instead lead the user through signing in, then show as connected like the other providers.

Today the case 7 branch of the provider click handler records serviceId and calls openUberApp(), which hands the user off to the Uber app or the market page. Nothing comes back to this activity, so there is no way to learn that the user signed in, and the provider's status never turns to connected. I want Uber to go through a sign-in screen inside our app, so I start UberLoginActivity with startActivityForResult and request code 1. I leave a comment pointing out that onActivityResult treats code 1 as the Uber sign-in branch. I still need to confirm that branch exchanges the returned code for a token and marks Uber connected. Keeping openUberApp as a fallback would leave the same dead end, so I drop that call here.

The test has to pin down the whole flow. Tapping Uber must start the sign-in activity with request code 1. A redirect carrying a code must finish that activity. Feeding its result back must make Uber show "Connected" and store an UBER_ACCESS_TOKEN preference starting with "tok_".